The row in the lazy list item renderer builds its layout from opaque names: an alignment held in `oun.I` and a measure policy from `o880.a(ov1.a, ...)`. A reader can't tell this is a start-arranged, vertically centred Row. The row should name the Compose arrangement, alignment and row measure policy directly, with layout unchanged.

Right now the item's row takes its vertical alignment from `oun.I`, typed `iw3`. It gets its measure policy from `o880.a(ov1.a, verticalAlignment, composerImpl, 48)`, typed `p880`. Neighbouring code that reads the same way is being moved to `Alignments.CENTER_VERTICALLY`, `Arrangements.START` and `RowKt.rowMeasurePolicy`. So `oun.I` is probably the centre-vertical alignment, `ov1.a` the start arrangement, and `o880.a` the row measure-policy factory. I'll switch this spot to those clearer names and types: `Alignment.Vertical` and `MeasurePolicy`.

The flags value 48 stays as it is, and so do the compositeKeyHash, locals and materialized-modifier steps after it. That keeps composition identical. I'll need to check that `Arrangements` and `Alignments` are imported in this file. Once nothing else refers to `iw3`, `p880`, `o880`, `oun` and `ov1`, their imports can go, which still needs a look.

A test should confirm that the hint-for-comment row still measures with start arrangement and centred children.